Application access in our start-up and logging code is split across two static helpers. AppStartPipeLine still reaches the Application through AppContextProvider.getApp(), while related code already goes through ServiceManager. Every place that builds DotDog reports or calls LogUploadUtils.onLogin in this pipeline should get its Application from the same ServiceManager entry point the rest of the app is moving to. That leaves one way to reach the Application and one fewer place that depends on the older provider. Log upload, crash and logcat reports, Tuya log forwarding and network stats should keep working exactly as they do now.

AppStartPipeLine reaches the Application through AppContextProvider.getApp() everywhere it needs a context. setupLogUpload passes it to DotDogInit.build together with TuyaSmartNetWork.mAppId. The crash callback calls getApplicationContext() on it for DotDogBuilder.crashBuilder and logcatBuilder. The already-logged-in check uses it for LogUploadUtils.onLogin. The Tuya log path uses it for tuyaLogBuilder, and the network stat path uses it twice, for networkBuilder and for getNetworkDescription. The only thing pulling AppContextProvider into this file is that accessor.

The need is to consolidate. Neighbouring code is being moved onto ServiceManager: TVBackAppWatch already imports ServiceManager and is dropping its AppContextProvider import, and other pipeline steps now call ServiceManager.getApplication(). AppContextProvider also carries several spellings for the same object (getApp, getApplication, getAppContext), which is confusing. I could keep the old provider and forward it, but I would rather have every caller use ServiceManager.getApplication(). That way AppContextProvider can probably be retired once nothing references it, which still needs a look across the project. In this file I swap the import and every call site one for one, leaving the getApplicationContext() calls and all surrounding logic untouched. That logic includes the isMainProcess gate, the stack splitting into s2, the log level mapping and the exception extraction from stat.

The main risk is timing. These calls run during start-up and inside asynchronous callbacks, so ServiceManager.getApplication() has to be set before this pipeline step runs. I still need to check where it gets populated and make sure it cannot return null here. A second thing to check is whether the two accessors return the same instance in every process, because log upload setup runs only in the main process while the DotDog init call comes before that check.

Other files move in step: LogUploadModuleApp, TuyaConfig, AdView, the Fresco, stat and Tangram pipeline steps, TangramConfigScheduler and DownloadStatusService. A test should confirm that DotDogInit.build and each builder receive the ServiceManager application. It should also confirm that onLogin fires at start-up only when isLogin() is true and getUser() is not null.